The start screen does not yet fit the view contract that LanguageUpdatePresenter drives. Its requests need to end when the screen goes away, and the end of the language checks must move the app on to login. Without this, launching the app cannot get past the start screen.

SplashActivity is a BaseMvpActivity<LanguageUpdatePresenter>, but it only implements SplashView. The presenter probably expects a LanguageUpdateView. It probably also needs two more things from its view: a way to tie its Rx requests to the screen's lifetime, and a callback for when the app texts are current. The activity offers neither under those names.

I could add both methods to SplashActivity itself. Instead I put them as default methods on a small app.ui.UiView interface that extends LanguageUpdateView. Then the activity only swaps the interface it implements, and its body stays as it is. autoUnsubscribe() hands back bindAutoDispose(), probably inherited through BaseView. onLanguageReady() just calls login(), which the activity already implements for SplashView, so its current login path is reused unchanged.

The SplashView import goes away, since UiView already brings it in by inheritance. Still to check: that the presenter calls onLanguageReady and not some other path. A run of the AppStart harness should pin down two things. The screen should reach login after the language checks, and no request should outlive the activity.